In the circle browse screen, when loading more posts fails (server error, bad response, or a network failure) after some posts are already on screen, the page counter has already moved forward. The next pull-up skips the failed page, so its posts never appear. A retry should ask for that same page again.

Each of the three failure branches in the response handling works the same way. If the list is empty, it shows the empty/error layout and hides swipeRefresh. Otherwise it keeps swipeRefresh visible and hides linearLayout. The comment I plan to add rests on onLoadMore moving pageIndex forward before the request unless nodataFlag is set, and I should check that in onLoadMore. In the non-empty branch nothing undoes that step. So a failed load-more leaves pageIndex pointing past the page that never arrived, and the next attempt fetches the one after it.

The fix is to decrement pageIndex in the non-empty else branch of all three failure paths, only when nodataFlag is false. That matches exactly the case where onLoadMore advanced it. I won't touch the empty-list branch, since that path is the first load or refresh, not a load-more. A test should fail a load-more once, then trigger load-more again and assert the same page index is requested. With nodataFlag set, the index should stay the same.